Presenters across music, search, likes and ring screens still receive their results through the `ResultListener2` callback type. They should all use the single `ResultListener` callback instead. One callback name for API results keeps the presenters consistent and easier to maintain.

In `MusicCategoryMediaSourcePresenter.showMessage`, an anonymous `ResultListener2<List<MusicMediaSource>>` is passed to `MusicApi.getMediaSources`. It overrides `onFailed(int code, String message)`, which logs through `LogUtils.f`, and presumably an `onSuccess` with the list. The same `ResultListener2` type appears in Kotlin and Java presenters. These include `LikeMusicPresenter`, `SearchRecommendPresenter`, `MyLikePresenter`, `SearchActivityPresenter`, `RingPresenter`, `SearchMediaSourcePresenter`, `MusicCategoryPresenter` and `BaseMediaSourcePresenter`. The overridden `onSuccess`/`onFailed` signatures stay as they are.

For this file I only change the import and the anonymous class type. I am assuming `ResultListener` declares the same two methods with compatible parameter types. I still need to check that, and also check that `MusicApi.getMediaSources` and the other API entry points now accept `ResultListener`. The Kotlin callers declare non-null and nullable parameters differently, so the nullability on the new interface matters. A build of every touched module should confirm the overrides still match. A test should confirm that a failure still reaches `onFailed` and gets logged.